When the detail pager reports a change event where nothing actually changed, MainVideoDetailDelegate should hand the current page's play callbacks back to its play control view. Today it only does this for SmallVideoDetailView pages, but the pages are now SmallVideoDetailView2 instances, including the immersive variant. The current page therefore loses its player callbacks. This needs to work for the pages that are actually in use.

In the unchanged-event branch, the delegate takes the current view from SmallVideoDetailViewAdapter. If that view is a SmallVideoDetailView, it calls resetCallBackInPlayView on it. The detail pages are moving to SmallVideoDetailView2. SmallVideoImmersiveDetailView now extends it, and SmallVideoDetailView itself becomes a callback-style interface, renamed DetailPageCallback elsewhere. So the instanceof check would never match a real page, or would no longer make sense, and the reset would silently be skipped. I'll switch the import, the instanceof check and the cast to SmallVideoDetailView2. SmallVideoDetailView2 gains a resetCallBackInPlayView that re-runs onPlayControlViewCreated with the presenter's detail widget.

For this to work, SmallVideoDetailView2 has to lose its final modifier and get a protected constructor, so the immersive view can subclass it. The instanceof check then also covers the immersive pages. SlideWorksPresenter's getDetailDelegate needs the same type swap, reading presenter instead of mSmallVideoDetailDelegate. A test should fire the event with changed false while a SmallVideoDetailView2 or an immersive page is current, and check that the play control view gets its callbacks again. It should also confirm that non-matching views are ignored.